On a phone-shaped landscape screen, a plane flying at the highest spawn height may slip past the tower without stopping. The test suite cannot catch this because it only runs on a generic landscape configuration. A plane reaching the tower should always stop there and end the game with the lose popup, on phone-sized screens too.

Right now the test `aPlaneReachingTheTowerLosesAndRetryRestarts` starts level 1 and steps until `game.havePopup` is set or 1500 steps pass. It then asserts `gameOver`, that the retry button is present, and that the score was saved. Nothing pins the screen shape, and nothing checks which height the plane flew at. A plane at the top of the spawn range could miss the tower's column on a short, wide phone screen, and the test would never notice. I probably need to fix how the tower's extent maps to screen pixels in the game code, so that its column reaches the highest spawn height on every aspect ratio. That code still needs a look before I change it.

In the test, I pin a phone configuration with the qualifiers "w731dp-h411dp-land-xxhdpi". I step until the first plane exists, up to 300 steps. Then I move that plane to `Tool.percentToPixelHeight(16)`, the highest spawn height, and carry on with the same step counter. Besides game over, I assert that this first plane's x is still greater than zero. That shows it stopped at the tower and did not fly past it. The launcher config moves to the same phone dimensions, "w731dp-h411dp-land".